Several service test classes each keep their own identical recursive helper for deleting a node folder and everything in it. The copies can drift apart and each one has to be maintained separately. The test suites should share a single cleanup helper instead of duplicating it.

Today ForwardIndexLookupServiceTest, IncrementalIndexUpdaterServiceTest, GeoIndexManagementServiceTest and ForwardIndexManagementServiceTest each carry a package-private static delete(File). Each copy lists the children, recurses into them when listFiles() returns non-null, and then deletes the file itself. Because the copies are package-private, each test in a different package has had to copy the helper rather than reuse it. I will make the ForwardIndexManagementServiceTest version public, with a short doc comment. The other classes will drop their copies and static-import that one, so every existing delete(...) call still resolves without touching the call sites. A new shared utility class would also work, but reusing the existing method keeps this small.

In the geo test, java.io.File is no longer referenced once its copy goes, so its import has to go too. For the lookup and updater tests, I still need to check whether File is used elsewhere before touching their imports. The behaviour itself stays the same, so the existing tests passing is the check.